The clicked row is kept in a static field of CApplication named `i`. From that name you can't tell it holds the tapped list position used when returning from a detail screen. I want the field to have a descriptive name. Every adapter and fragment that writes or reads it should use the new name, with no change in behaviour.

Right now each list adapter's click handler starts a detail activity and then writes `CApplication.i = position` together with `CApplication.tag`. The adapters include the Guanzhu, Toutiao and plain NewsAdapter, the Mainzhuanji ones and FoundAdapter. On resume, ZhengceFragment checks whether the tag matches its channel and whether `CApplication.i != -1` and `num` is non-empty. If so, it calls `adapter.setupData(CApplication.i, CApplication.num)`. It then resets the tag to "", `i` to -1 and `num` to "". A one-letter static field is easy to shadow or mistake for a loop counter, and NewsAdapter already uses a local Intent named `i` right beside it. That is the reason for renaming it to `position`.

This is a pure rename. The sentinel -1, the reset order and the guard stay exactly as they are. Because the field is static and public, every reader and writer must be updated in the same change or the build breaks. That covers the fragment's check-and-reset and probably other fragments I haven't touched yet, so I'll search the project for `CApplication.i`. A test should pin down that after clicking a row and returning, the fragment updates that same row and clears the field back to -1.